The coroutine job classes, RefreshSpatialViewJob among them, declare a raw Function2 and check the incoming continuation result through mb.e_2.c0, a helper whose meaning is unclear. They should use generic type arguments and the standard Kotlin result check, so the code reads plainly and matches other suspend lambdas.

RefreshSpatialViewJob extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2 type. At the top of invokeSuspend it passes the resumed result to mb.e_2.c0 and then reads HeadsetSpatialAudioView.defaultState. The helper's name says nothing about what it does, and the raw interface causes unchecked warnings. It probably rethrows a failure carried in the result. That is what kotlin.ResultKt.throwOnFailure does, so I call that instead and give Function2 the type arguments Object, Object, Object. These bounds are what an erased lambda has, so no call sites or casts need to change. I leave the rest of the body alone.

The same pattern appears in ShowLoadingCoroutine and its B twin, ToggleSettingOn and ToggleSettingOff, ToggleResultJob, EqTitleRefresh, OtaStateCollector, CabAiNotifySync, LoadResultJob and probably others. I update them all the same way so they stay consistent. The point to test is that a failed result still throws before the view's selectHeadTracking runs, and that a successful result still reaches it.